After someone runs a multi-page camera scan in manual capture mode, the list preference is saved. A later single-page scan (cameraScanOne) then opens with the list toggle checked, even though that button is hidden. Single-page scans should always start in one-page mode, whatever mode an earlier multi-page scan saved.

When ScanCameraActivity starts in CAPTURE_MODE_MANUAL_CAPTURE, it checks mBtModelHandList whenever Tool.getPngList(this) is true, and otherwise checks mBtModelHandOne. That saved preference comes from an earlier cameraScan, and nothing else is consulted. So a cameraScanOne session with the list button GONE can still end up in list mode. The existing test hides this because it clicks bt_model_hand_one by hand right after opening. The fix is to add !YYScanSDK.mOne to that condition, so the saved preference only applies to multi-page scans. I prefer this to clearing or overwriting the saved preference when cameraScanOne is called, because that would wipe out the user's choice for their next multi-page scan.

The test should reproduce the real sequence. First it runs cameraScan and clicks bt_model_hand_list so that list mode is saved. Then it tears down that controller and opens cameraScanOne. The manual click on bt_model_hand_one goes away, so the rest of the one-page flow, including flash cycling and capture, only works if the activity chose one-page mode itself.